The Mercury focus can learn effects from a vanilla potion held in the off hand, but it ignores Goety brews. A brew offered to it is not learned and not spent. Brews should teach their effects too, so a selected brew effect can be fired by the Mercury bolt like any potion effect.

At present `learn` reads only `PotionUtils.m_43547_` on the off-hand stack. For a brew that list is probably empty, so the method returns early, learns nothing and leaves the brew unspent. I also want to read `BrewUtils.getBrewEffects`, and to bail out only when both lists are empty. Each unknown brew effect goes into the library as an unselected `MercuryLibrary.Entry` that carries the brew instead of a `MobEffectInstance`. That needs an entry constructor taking both, and a second `knows` overload that matches on `getEffect()` so the same brew isn't learned twice. The spend logic stays as it is, so a creative player still keeps the stack.

Other parts need a look: the library serialization, the menu's rows, and `MercurySpell`, which has to apply brew entries on hit. The test in `SpellJobs2Test` should pin down the whole path. It offers a burning brew, checks the off hand is empty, finds the burning row on screen, clicks it, asserts one selected brew, then fires at the dummy and checks the foe is on fire.